Light fields check the wrong block for negative coordinates when they block endermen from teleporting in or cancel village sieges. A target at x = -2.7 is checked at block -2 rather than -3. Near the negative edge of a field, endermen can land or sieges can start inside it, and ones just outside can be blocked. Each check should test the block that actually contains the target position.

Both handlers turn a double position into a BlockPos by casting each coordinate with (int). The first is the enderman warp-in handler, which reads event.getTargetX/Y/Z. The second is preventSiege, which reads getAttemptedSpawnPos. An int cast truncates toward zero, so for any negative fractional coordinate the lookup lands one block toward the origin. The existing comment even documents this truncation. FastVolumeLookup.find is then asked about the wrong block, so coverage on the negative side of the light field shifts by one. BlockPos.containing floors each component, which gives the block the point really sits in. I prefer it to writing Math.floor casts by hand, and it keeps both handlers in step. I also rewrite the comment so it describes the flooring behaviour.

Positive coordinates come out the same either way, and so do exact integers. Only negative non-integers change. A test should check that a target at -2.7 maps to -3 and gets cancelled when block -3 lies inside the volume. It should also check that a target at -0.5 maps to -1, not 0. The Y axis matters too, since negative Y is valid in modern worlds.